The record screen's root UI component no longer builds against the current recorder framework. The camera component's frame-available event and the scene helpers for finding the object-container builder and the ALS container are now reached differently, so the existing calls fail. The screen also still takes its toolbar and bottom tabs from the record template's built-in datasource classes rather than from our app's own record components. The root component should compile against the updated framework again and build the app's own toolbar and bottom-tab set, with camera-gated opening and PlanC margin handling unchanged.

Today `RecordUIRootComponent` waits in `onCreate` for the camera API component's frame-available event and opens the root UI only when the value is true. In `buildUIComponents` it gets an object-container builder for the scene, registers the GroupScene, and registers a set of components as lazy singles in the ALS logic container, each bound to its api interface. After `alsComponentBuilder.start()` it pushes the cached top and bottom margins into `PlanCUIApiComponent`. Two registrations rely on the template's datasource classes: the toolbar logic component comes from `ToolbarCreator`, and the bottom-tab list comes from `DMTBottomTabIntegrationServiceImpl().getRecordBottomTabComponents(container)`.

The framework these calls target has probably changed its surface. Related code in the activity now registers `CameraLogicComponent<*>`, `RecordControlCoreComponent<*>`, `FilterLogicComponent<*>` and `StickerCoreLogicComponent<*>` as generic types and sets audio strategies as properties rather than through setter calls. That suggests the components became generic. Here, `frameAvailableEvent` as a property no longer resolves, so I read it through `getFrameAvailableEvent()`. The free functions `findOCBuilder(scene, diContainer)` and `findAlsContainer(scene)` are now probably exposed as extensions on the scene, so I call `scene.findOCBuilder(diContainer)`, `scene.findAlsContainer()` and `containerGroupScene.findAlsContainer()`. These are call-site changes only. The observer logic, the early return on false, and what gets registered and bound stay the same.

For the toolbar and tabs, I switch to the app's own factories. `YPToolBarCreator().createToolbarLogicComponent(containerGroupScene, container)` takes the same arguments as the old creator. `YPComponentFactory.getRecordBottomTabComponents(container)` is used as an object rather than as an instance. I could just repoint the imports to whatever the template datasource package now offers. But that package holds the template's defaults, and this screen should show our tab set and toolbar. Owning them in our component factory package also keeps the record screen from depending on template demo code that may keep changing. I still need to check that both classes exist there with these exact signatures, and that the returned bottom-tab list type matches what `RecordBottomTabComponent`'s constructor now expects.

There are a few edge cases. The last `findAlsContainer` call runs on `containerGroupScene`, not `scene`, because the child container exists only after start. I have to keep that distinction, or PlanC lookups will hit the wrong container and `objectContainer!!` could throw. The GroupScene registration must still happen before `model.get()`, so the toolbar and tab providers can receive the scene when they are lazily created. Since the providers are lazy, the factories run only when the component is first requested, not at registration. So compiling alone is not enough.

Other files have to move together with this one. The activity's provider types and the audio-strategy assignments are already part of the same migration. Every other user of `frameAvailableEvent`, `findOCBuilder` or `findAlsContainer` as free functions probably needs the same update and still needs a look. The template datasource imports should be dropped wherever our app now provides its own toolbar and tabs.

A test should open the record screen and confirm that the root UI stays closed until the frame-available event emits true, and that it ignores false. It should check that resolving `ToolbarApiComponent` and `BottomTabApiComponent` from the container returns components built by our factories, with the expected tabs present. It should also confirm that margins set through the PlanC setters before start are applied once the child container exists.